OnBoardingFragment does not build cleanly against the real Compose and Material libraries. It imports its Snackbar from an in-project ui.snackbar package and types loadingDialog as an untyped Lazy<Any?>. Its setContent call is also not typed as a composable. The fragment should compile against standard androidx and Material types, so the onboarding screen and its loading dialog keep working, with callers getting a real progress dialog.

Today the fragment holds loadingDialog as a Lazy<Any?> built from lazy(LazyDialogFunction(this, 0)). Anyone who reads it has to call .value and cast the result before they can show or dismiss anything. Snackbar comes from ui.snackbar instead of Material's snackbar. The ComposeView gets whatever composableLambdaInstance returns with no composable function type on it. That is probably why the compiler rejects setContent here. The same problem appears in the other screens being moved onto real androidx types, such as ComposeSheetFragment and the pricing buttons.

I will make loadingDialog a delegated property of type ProgressDialog, built lazily by invoking LazyDialogFunction(this, 0) and casting the result. That keeps the documented rule that the first read happens only after the fragment is attached. I could keep the Lazy field and cast at every use, but a typed delegate puts the cast in one place. This only works if LazyDialogFunction really returns a ProgressDialog, which still needs a check. The Snackbar import switches to com.google.android.material.snackbar.Snackbar. Any code in the fragment that uses it must match Material's make/show API. The composableLambdaInstance result is cast to @Composable () -> Unit, matching the sheet fragment. Callers that read loadingDialog.value, including DialogStateObserver, need updating. A test should check that the dialog is created only after attach and that the onboarding content still renders.